Response callbacks are imported from many different packages across the app, so callers do not agree on one callback type and the startup code is hard to keep consistent. I want every caller, including the startup presenter, on one shared callback type. The startup device-environment check should use the shared checking utility, with the same warning and startup halt.

Today InitPresenter imports ResponseCallback from app.callback. When the flag string equals "1", it ORs three EnvironmentChecker calls: isUnsafeDevice(application, null), isUnsafeSystem() and isUnsafeRuntime(). If any of them returns true, it shows warn_device_unsafe through initView, and per the comment startup stops before the hash check, config request and timer. Other presenters and actions import ResponseCallback from a mix of packages: app.framework.core.callback, framework.base.core.callback, com.mobile.core.callback, app.net, app.callback, app.response, sdk.base.core.net, app.base.callback and app.core.frame.callback. I will move all of them to app.core.callback.ResponseCallback. I could leave aliases in the old packages, but with this many variants that would only let them drift apart again.

For the check, I will call DeviceSafety.checkRoot(application, null), checkEmulator() and checkDebugger(). I will keep the OR, the short-circuit order, the null argument and the null-guarded warning. I still need to confirm that each new call probably covers the same case as the one it replaces. A test should check two cases with the flag at "1". If any check returns true, showWarning gets that string and nothing further runs. If all checks return false, startup continues.